LootSupplier still uses the old signatures, so it no longer fits the updated BlockSet contract. Sibling block sets now take a BlockVector position in apply and resolve a ModifierData context. LootSupplier should follow the same contract and hold its fixed loot as ModifierList entries. Otherwise it stays out of step with the rest of the block-set hierarchy.

LootSupplier wraps an inner BlockSet. It keeps either a fixed item list or an ItemSupplier; exactly one of them is non-null, set at construction. In apply it fills the view's items at the position, checking the fixed list first. resolve just passes through to the inner set. Its overrides are typed on BiomeContext and RuleContext, and its list is typed on ItemEntry. LabeledBlock is moving to apply(ChunkView, BlockVector) and resolve(ModifierData, BlockVector), and Ticket to resolve(ModifierData, BlockVector), so LootSupplier has to follow for its overrides to still match the base class.

I'll retype the items field and the list constructor to List<ModifierList>. I'll switch both method signatures to the new types and leave the logic alone: fixed items are reused as is, provider items are recomputed on every apply, and resolve delegates to inner. ChunkView.fillItems probably needs to accept BlockVector and List<ModifierList>, and every caller that builds a LootSupplier from a list needs a look. A test should check two things. The fixed list is handed to fillItems with the randomized flag. resolve returns whatever the inner set yields.